The message list in the desktop's left sliding menu sometimes shows duplicated or out-of-order pages. This happens when two page loads overlap, or when a refresh or logout happens while a load is still in flight. A late reply is then applied against whatever page the screen expects at that moment. The reply's items are also read from a shared field that a newer request may already have overwritten. Separately, tapping the list's header or the "load more" footer is treated like tapping a message. Each reply should land only on the page it was requested for, and only real messages should respond to taps.

Right now `asynGetIntelligentList` parses a page into the shared `mMap` field and calls `handler.sendEmptyMessage(4)`. Case 4 then trusts `pageno` as it is when the message is handled. If `pageno` is 1 it clears the adapter. It then appends `mMap` and increments `pageno`. The empty-reply branch also checks the live `pageno==1` to decide whether to send 5, which clears the list and shows the "no message" text. Nothing ties a reply to the request that produced it. So two overlapping loads can both append, and `pageno` can advance twice. A reply that arrives after a refresh or logout has reset `pageno` can also be applied to the new state. And `mMap` can be replaced by a newer request before case 4 reads it.

My fix is to capture `pageno` as `reqPageno` when the request is built. The reply carries that page number in `arg1`, and the parsed list goes in `obj`, using `handler.obtainMessage(4, reqPageno, 0, mMap)`. Case 4 drops the message when `msg.arg1 != pageno`, and otherwise reads its items from `msg.obj` instead of the field. The empty-page branch tests `reqPageno` rather than `pageno`. I prefer this to a "loading" flag that blocks a second request. A flag would not catch a reply that arrives after a refresh or logout has reset the page. Comparing against the page that was requested handles both cases. A dropped reply does not advance `pageno`, so the expected page is still requested next time.

For the taps, I'll register the header and the "load more" footer with `isSelectable` false, so the item click listener should no longer fire for them. Whether the click handler still assumes a position offset for the header needs a look. TagAttenThink, TagSuperMan and TagAllThink share the same pattern, so they get the same page tagging and the same non-selectable footer. TagAllThink's offline cache path must tag its message with the current `pageno` too, or the new check would drop it.

A test should fire two loads for the same page and check that the items are appended once and `pageno` advances once. It should also let a page-2 reply arrive after a reset to page 1 and check that it is ignored. Finally, tapping the header or footer should not trigger a message click.